In the login fragment's binding class, executeBindings snapshots the dirty flags into a local named j. That name gives no hint of what the value is, so the bitmask check that guards the button setup is hard to read. Sibling binding classes have the same naming problem. The local should get a name that says it holds the dirty flags, with no change in behaviour.

Right now executeBindings in FragmentLoginBinding copies mDirtyFlags into a long called j inside a synchronized block and resets the field to zero. It then tests (4 & j) before applying the selector_button background, the White text colour and the "手机登录" label to loginButton. The single-letter name makes the reader work out that j is the flag snapshot. I want to rename it dirtyFlags and update the one mask test that uses it. Behaviour stays the same: the same bit is tested, the copy and reset still happen under the lock, and the existing comment still holds.

The same cleanup goes into the other binding classes so they all use one convention. That includes one class where the snapshot was called zh, which clashed with the zh field it later read into obj. Several of those snapshots are never read afterward, so the rename only matters for readability there. Since nothing functional changes, the real check is that everything compiles and the button still gets its styling on a full invalidate.